On the add-line-item screen for progress invoicing, the invoiced value is not handled properly. The value a user types into the invoiced amount box should be kept on the line's progress-invoice details. When the user switches between percentage and amount, the screen rewrites the box with the converted value, and that rewrite must not count as user input. The conversion also needs the transaction form's decimal places to round correctly.

The click handling for the percentage/amount toggle lives in a separate listener that works on this fragment. It already expects the fragment to provide a way to detach and reattach a watcher on the invoiced box and an `itemHandler` for the hosting transaction form, and it reads a binding field named `invoicedValueEdit`. The fragment provides none of these today. I also need to point the listener at `invoicedAmountEdittext` in place of `invoicedValueEdit`, so both sides use the same view name.

I'll give the fragment a single `TextWatcher` instance whose `afterTextChanged` writes the text into `mPresenter.lineItem?.progressInvoiceDetails?.invoicedValue`. Because it is one fixed object, `setInvoicedValueWatcher` can always remove it first and add it again only when asked. That way repeated calls never stack duplicate watchers. If the binding is null, the method does nothing. The listener already passes `isCurrency`. I'll accept it with a default, but the invoiced type already records the unit, so the flag carries no logic for now.

For `itemHandler`, the form may be the parent fragment, or it may sit beside this fragment in the activity. I'll check `parentFragment` first and then fall back to the first `TransactionView` in the activity's `supportFragmentManager`. If neither exists, the result is null and the listener's `run` block is skipped.

Tests should check three things. Typing into the box updates `invoicedValue`. Toggling the unit rewrites the box while the watcher is detached, so that programmatic `setText` does not reach `invoicedValue`. Toggling several times still leaves exactly one watcher attached.